This view holder's imports still point at short, unqualified packages such as `channeloptions`, `extensions` and `options`. Those packages have moved under the `app` namespace. The file should resolve its content-option types and view extension helpers from their current locations so it compiles alongside the rest of the reorganized code.

Right now the file pulls the channel `ContentOption` alias from `channeloptions` and the plain `ContentOption` from `options`. It takes the view helpers `addStrikeThrough`, `getFormattedPrice`, `increaseHitArea`, `makeGone` and `makeVisible` from `extensions`. Some imports nearby already use the `app.` prefix, like `app.content.options.Gen8ContentOptions` and `app.contentoption.ContentOption`. So the file is half-migrated, and the old packages probably no longer resolve. The fix is to retarget each stale import: `app.content.ContentOption` keeps the `ChannelContentOption` alias, `app.content.options.ContentOption` replaces the unaliased one, and the helpers come from `app.extension`. The other view holders are being repointed the same way.

I keep the aliases as they are so the class body doesn't change. Three imports need care: the `ChannelContentOption` alias, the unaliased `ContentOption` and the `PassContentOption` alias. They must stay distinct, or name clashes will appear. `contentoption.ChannelContent` also still has no prefix and needs a look. The check that matters here is that the module compiles.